The Route builder, like Route, its Wire adapter and other generated model classes in this package, refers to helper types under short, unclear names in an `unnamed` package (dcv, kdz, kec). Readers cannot tell what a setter's check does, what type build() gives Route for its directions, or what the constructor's marker argument is. These references should use the real library types they correspond to: Guava's ImmutableList and Kotlin's DefaultConstructorMarker and Intrinsics. This makes the code readable and lets it compile against the standard libraries. Builder behaviour must not change.

Right now every non-null setter on Route$Builder (routeName, routeColor, directions, routeId) calls kec.d(value, "name") and then stores the value and returns the builder. build() turns the collected directions list into an immutable list through dcv.a((Collection) directions) before handing it to Route. The masked constructor takes a trailing kdz marker that it never reads. It only uses the mask bits, where 31 unsets all five fields. Nothing in these names says what they are. Route, its ADAPTER and sibling builders such as PickupBlockedByBGCData$Builder use the same names for the same roles. In every case the roles match ImmutableList.copyOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I want to reference those library types directly, and I do not want to keep the short names as a compatibility layer. A layer would keep two names for one thing and still send readers on a detour. This cannot be done one file at a time. Route's constructor is moving from a dcv<RouteDirection> parameter to ImmutableList<RouteDirection>, so the builder has to produce an ImmutableList in the same change or build() stops compiling. The adapter, Route itself, the other builders and any further files that import from `unnamed` have to move together. Afterwards I should search for leftover imports of that package.

The behaviour has to stay the same. The null check on copyOf and the mask-to-null mapping in the masked constructor keep their present logic, and only the marker's type changes. The isAlert setter has no null check today, and I leave it as it is. One point needs care: ImmutableList.copyOf rejects null elements. The old dcv.a probably did the same, but I should confirm that callers never put nulls into directions.

Tests should check several things. A fully populated builder should produce a Route whose directions() equals the input list and is an ImmutableList. Changing the source list after build() should not affect the Route. Passing null to each checked setter should throw, with the parameter name in the message. The no-argument builder should leave every field unset. An encode/decode round trip through Route.ADAPTER should preserve all five fields.